The wallpaper screen's response handler builds a temporary wallpaper list that nothing ever reads. The gallery picker spells out a fully qualified MediaStore name. Both add noise without changing behaviour. Clear them out so the code is easier to read, with identical runtime behaviour.

When the wallpaper response arrives, the handler in HomeActivity creates a local ArrayList of WallPaperClass named wallPaperClass and copies the response data into it. That list is never read again. The data that matters goes into the wallPaperClasses field, which keeps every page for the current category and is emptied only in clickPositionDataUpdate. Deleting the local list is enough. I leave the field and its comment alone, since pagination depends on that accumulation. I am not merging the two lists either, because they have different lifetimes.

In onClickGallery, the pick intent uses android.provider.MediaStore spelled out in full. I switch it to the short MediaStore name. That needs an import of android.provider.MediaStore in this class, which I still have to check for, and it must not clash with another MediaStore. Request code 200 and ACTION_PICK stay the same. The gallery result handling is untouched. A quick check should confirm that paging still appends to wallPaperClasses and that the gallery picker still opens.